The backend loaders for availability zone, activation rules and injected configuration are still written against the OkHttp 3 Kotlin surface. They use static `MediaType.parse`, method-style `code()` on responses, and the older calling shape of our response and exception helpers. We want to move the SDK to OkHttp 4, where those forms are deprecated or no longer compile from Kotlin. The loaders must build cleanly against the new library with no change in behaviour. Status-code handling, the 401/403 activation states and the error messages that carry the raw body must all stay exactly as they are today.

Today this file declares a top-level `JSON` media type built with `MediaType.parse("application/json")`. Each of the three loaders (`loadAvailabilityZone`, `activatorRequest`, `injectedConfRequest`) runs an HTTP call through the backoff helper. Each checks `it.code()` and reads the body with `loadBodyString(it)`. Each wraps any JSON parse failure in `InvalidResponseBodyException(message = "$it, body=$body", cause = e)`. In OkHttp 4 the response accessors are Kotlin properties and the static parse helpers become extension functions, so this code has to follow. The shared helpers it depends on are being reshaped in the same pass.

The media type becomes `"application/json".toMediaTypeOrNull()`, which needs the `MediaType.Companion.toMediaTypeOrNull` import. I pick the OrNull variant rather than `toMediaType()` on purpose. It keeps `JSON` nullable, exactly as `parse` did, so callers that pass it into request bodies see the same type. The doc comment above it still talks about `MediaType.parse`. The reasoning behind it is unchanged, since the literal is well formed and the result is never null, but the wording is now slightly stale. Every `it.code()` becomes `it.code`.

The body and exception calls follow the project's own helpers. `loadBodyString` is being turned into a `Response` extension, so the call sites become `it.loadBodyString()`. `InvalidResponseBodyException` now names its cause parameter `e`, so the named argument changes from `cause = e` to `e = e`. The same rename shows up in `loadBodyJson`. I still need to check the exception's definition and every other caller of `loadBodyString`, because any missed call site is a compile error. The backoff call in this file already runs with `Call.Factory` as its receiver, so it probably needs no edit. The related analytics and tracker code moves to receiver-style `callFactory.executeHttpRequest(...)` and `callFactory.executeZonedHttpRequest(...)`. `HttpUrl.parse` elsewhere becomes `toHttpUrlOrNull()`.

Behaviour must not drift. The status is still checked before the body is read, so error responses are never parsed. In `activatorRequest`, 200 passes, 401 maps to `State.INVALID_DRAVOZA_KEY`, 403 maps to `State.UNAUTHORISED_DRAVOZA_KEY`, and every other code throws `UnexpectedResponseCodeException`. Only property access changes. The message strings are untouched. `"$it"` still relies on the response's `toString`, which I should confirm still reads usefully under OkHttp 4.

Tests should pin down several things for each loader. A 200 response with valid JSON yields the parsed value. A non-200 response throws `UnexpectedResponseCodeException` without reading the body. Malformed JSON throws `InvalidResponseBodyException` whose message contains the raw body and whose cause is the original parse exception. For activation, 401 and 403 should each be asserted to produce `ActivationException` with the matching `State`. A quick check that `JSON` is non-null and equals `application/json` would also catch any slip in the media type change.